The barcode-selection bottom sheet in the scanner's order-tracking flow still uses the old analytics screen type and an untyped list argument for its tracking numbers. It should move to the current logging type and declare that argument as a list of strings, so the sheet compiles against the updated libraries.

CodeSelectionFragment currently imports AnalyticsScreen and builds its analyticsScreen field as AnalyticsScreen("Scanner / Barcode selection"). It also declares argTrackingNumbersList through ArgumentListProperty("tracking_numbers_list") with no element type. The element type is the real gap, because the sheet handles tracking numbers as strings, and OrdersPagingCoordinator.onCodeSelected takes a String. I switch the field to app.analytics6.LogSink and keep the screen name unchanged, so reporting probably stays keyed the same way.

For the argument, I import arguments.OptionalListArgument under the alias ArgumentListProperty. That way the delegate line only gains the <String> type argument, and the "tracking_numbers_list" key stays as it is. Bundles already written by callers should still match, though that is worth confirming. The "optional" name fits the doc comment, which says the sheet is empty when the list is null. I still need to check that OptionalListArgument returns null, not an empty list, when the key is missing. A test should check three things: a set list reads back as strings, a missing list leaves the sheet empty, and LogSink receives the same screen name.